In the notification icons preview card, the eleven small icons are not tinted the way the rest of the app tints its images. When the tint colour changes, the preview should show every icon tinted exactly as the real notification icons would be, so that the preview is trustworthy. All eleven icons must still follow the current tint colour.

Right now CardGridBinding's executeBindings sets the card background colour. Then, whenever any of the bits in 0x1c are dirty, it calls ImageBindingAdapters.setTintColor on imageView1 through imageView11 with the same tintColor. The call is right in scope: every icon gets re-tinted whenever the tint input changes. The problem is which helper does the work. This layout's image tint probably belongs to the tint adapter in CornerShapes, setImageTint. While the binding goes through ImageBindingAdapters instead, the preview can tint differently from the images it is meant to mirror. I would rather point all eleven calls at CornerShapes.setImageTint than change ImageBindingAdapters.setTintColor internally. Other code may rely on that method's current behaviour, and I still need to check who calls it.

Only the helper changes. The 0x1c guard, the tintColor argument, the card colour handling and the visibility block after it all stay as they are. I also need to check whether the ImageBindingAdapters import is still used anywhere in the file once these calls go. A test should bind a tint colour, then change it, and confirm that all eleven image views, including imageView10 and imageView11, end up with the tint that CornerShapes.setImageTint produces. It should also confirm that the visibility of each image is unchanged by the tint update.